When I tap "to pay" on the mine page, the orders screen opens on that tab but its list shows nothing: it has no height, even though there are orders in that state. The tab that opens should show its own orders right away.

Today `AutoHeightViewPager.onMeasure` sizes the pager from `getChildAt(getCurrentItem())`. That assumes child index equals page position. A ViewPager adds children in the order its pages are created, not in page order. So when the screen opens straight onto a tab other than the first, that index can point at another page, or at nothing. The pager then takes the wrong height, and the visible `recy_payment` list collapses to zero.

Mapping the current item to its child properly would need the page position that ViewPager keeps in its own layout params, which this subclass probably cannot reach cleanly. Instead, I'll measure every child and keep the tallest. The rest of the method already measures that view again and sizes the pager from it.

There is a trade-off: a short tab may be left with empty space below it. That is far better than a blank list.

The test should open the main activity on "mine" and tap `rela_mine_pay`. It should wait for the to-pay adapter to have items, then force a layout. It should then check two things: the list's height is greater than zero, and the list shows the order's item name.